The activity screens that port our Android-style code to JavaFX are full of noise. Every view lookup by id has to be cast by hand, sometimes through Object, and layout and toast calls pass bare numbers such as 0 and -1 for orientation, "match parent" sizing and toast duration. A reader cannot tell what those numbers mean, and the casts hide the real types. I want these screens, starting with the sales quantity report, to read like the Android code they copy. Lookups should give back the expected type directly, and named values should replace the magic numbers. Runtime behaviour must not change.

Right now SatisMiktarActivity casts every findViewById result itself: LinearLayout for "StokListe", Button for the buttons, and TextField for the two date fields. The ScrollPane for "StokListeScc" goes through a double cast via Object, and it is unclear why that one needs the extra step. Each row LinearLayout is built with setOrientation(0). The LayoutParams pass -1 for full width or full height, next to the 72 row height and the 16, 24 and 9 weights. Toasts such as "Tarih Belirtiniz !" and the "Kayıt Yükleniyor .." message on scroll pass 0 as their duration. All of this works, but the meaning lives only in the reader's head.

The cause is on the framework side. findViewById has a fixed return type, so every caller has to cast, and the shim offers no named values that match Android's. My plan is to have findViewById infer its return type from the assignment target. Then I can drop every cast here, including the Object round-trip for the ScrollPane. The other screens, SatisRaporActivity, SatisUrunRaporActivity and SatActivity, get the same cleanup at the same time. The cast on the ComboBox<String> lookup in SatisRaporActivity goes away too, so the unchecked generic cast stops being written out by hand.

I could keep the casts and only add the constants, or add one typed helper per widget type. I prefer the generic lookup. It is a single signature, and the call sites end up matching Android. A cast is still legal where the result is used inline, like ((Button) findViewById("buttonTEMIZLE")).fire() in SatActivity, so those spots can stay as they are. For the numbers I want LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Those names match what the code already imitates, so readers who know Android recognise them at once.

The new names must keep the old values: HORIZONTAL has to act like 0, MATCH_PARENT like -1, and LENGTH_SHORT like 0. This screen passes ints to LayoutParams, as in (MATCH_PARENT, 72) and (0, MATCH_PARENT, 16). The other screens pass doubles, as in (MATCH_PARENT, 72.0). I still need to check which constructor overload each call picks once MATCH_PARENT has a concrete type, so that no call lands on a different constructor. Type inference also only helps on assignment. A lookup whose id points at the wrong kind of node still throws ClassCastException, just as before. The difference is that the exception now happens at the assignment rather than at an explicit cast. The anonymous EventHandler and ChangeListener bodies that re-fetch StokListe and the date fields assign to typed locals, so inference works there as well.

Beyond this file, Activity needs the generic findViewById. LinearLayout and LinearLayout.LayoutParams need the orientation and sizing constants, and Toast needs the duration constant, if they do not have them yet. Any other caller that relies on the old return type probably still compiles, since an explicit cast on a generic return is allowed, but the screens I am not touching now still need a look.

A test should check that the constants equal the raw values they replace. It should check that findViewById returns the registered node typed as the caller's target, for a Button, a TextField and the ScrollPane. It should check that a mismatched target still fails with ClassCastException. Finally, it should build one report row and confirm the row spans the full width at height 72, with the same weights as before.